Each row in the task-operate list shows its details and can be tapped, but it does not show which task it is. Operators have to open a task, or guess, to find its task number. Each row should display the task's number, taken from the task entity held by that row's view model. This lets people pick the right task straight from the list.

The row binding for the task-operate item maps its views from the layout and binds very little. When the dirty flag is set, it only attaches the row's view model as the click listener on layoutTask. The layout needs a new TextView for the task number. That view has no id, so the binding has to treat it as a bound view at index 19 and raise the mapped count from 19 to 20. It also needs a private final field for the view and must clear the view's tag in the constructor, the same way the root view is handled. In executeBindings I take viewModel.getEntity().get() and pass entity.getTaskNo() to TextViewBindingAdapter.setText. I keep this inside the same 0x1L block that sets the click listener.

The edge cases are a null view model and a null entity. In both, the text should be null, not a crash, so I guard the view model and entity dereferences. I am not registering the entity observable as a tracked field. That means a later swap of the entity would not refresh the text until the row is rebound. That is probably acceptable for list rows, which get rebound when recycled, but it is worth checking whether entities change in place. A test should bind a view model whose entity has a known taskNo and assert that the TextView shows it. A second test should bind with a null entity and assert that nothing throws and the text is empty.